The startup test confirms that the splash leads through to the reward starter, but it does not confirm why the splash ended or that ads came up. The test should show that the consent form's answer, not a 10-second fallback, released the splash, and that the ads manager then started.

Right now StartJobTest waits up to 30000 ms for "StateRewardStarter" and compares the reported state sequence from StateSplash through StateRewardStarter. That sequence looks the same whether the consent answer arrived or the 10 s fallback fired, so a broken consent path would still pass. The only thing the test pins down is the order of states, not the cause.

Once the states have been reached, I want to assert on the outcome itself. GameConfig.getInstance().isCookiesInfo() should be false, which probably means the consent answer was recorded. GameManager.getInstance().areAdsInitialized() should be true. That second accessor may be new and needs checking in GameManager. I'm choosing to check state after the run rather than timing the splash, because timing would be flaky under Robolectric's clock. The new job tests, such as AdsJobTest, rely on an initialized AdsManager. This test should guard that precondition so those tests can assume it.